When a rider opens "Transfer balance" for a card whose balance is zero, the screen gives no clear sign that there is nothing to move. The form should say so in plain words, "This card has no balance to transfer.", and keep that notice visible on a phone-sized screen. When the card does have a balance, no such notice should appear. Riders should not have to try a transfer that cannot work to find out why. Tests should guard both cases so the behaviour does not slip back.

The existing transfer test signs a rider in, opens TransferBalanceActivity for a card that has money on it, lays the screen out at 1920 pixels tall and checks the amount label and the Transfer button before moving 500 between two cards. Nothing in it covers a card with an empty balance. The layout probably already has a cardBalanceErrorMsg view, but no test pins down when it shows or what it says, so a zero-balance card could quietly fall through to an ordinary-looking form.

I plan to cover both sides with tests and not change the activity. In the funded-card test, once the screen is laid out, I assert that cardBalanceErrorMsg is not shown. That stops the message from leaking onto the normal path. A new test, aCardWithoutBalanceSaysItHasNoneToTransfer, runs on the same w360dp-h640dp-xxhdpi phone qualifier. It signs up, adds card 00000000 through the backend's add_faremedia_card call, signs in through the screen and opens the "Transfer balance" action through ManageCardsJobTest.cardAction. The balance arrives asynchronously, so I poll with TestRider.waitFor. Each attempt re-lays the screen and checks Screens.inWindow on the message, which proves a rider can actually see it and that it is not only set to visible somewhere off the screen.

Then I assert the exact text "This card has no balance to transfer." I am assuming the test backend gives card 00000000 a zero balance. Before relying on that, I still need to check how the backend seeds that card.